Every download started through NetroidDownloader creates a Netroid request queue that is never shut down. Its threads stay alive after the download succeeds, fails or is cancelled, so repeated downloads keep piling up threads. Each downloader instance should release its queue once its work is finished or discarded. The save directory should also belong to each instance rather than being shared across all downloaders.

Right now the first download call builds a CustomFileDownload directly around Netroid.newRequestQueue(...). No reference to that queue is kept, so nothing can ever call stop on it. Cancelling only discards the controller, and the success and error callbacks only notify the listener. The queue's worker threads probably outlive the download. Separately, mSaveDirPath is static, so two downloaders would overwrite each other's directory. It should be an instance field like storeFileName and sourceUrl.

I'll keep the queue in an instance field when it is created. A small helper stops it and sets the field to null, so calling it twice is harmless. I call it from the cancel path after discard, and in onSuccess and onError before notifying the listener. Stopping the queue entirely, rather than reusing one shared queue, fits the one-download-per-instance design. I still need to check the else branch, where mDownloder already exists: after a stop the queue is gone, so restarting on the same instance may need a fresh queue. A test should confirm the queue is stopped after success, error and cancel, and that cancelling after completion does not fail.